In the user search screen, pulling to refresh does not go back to the first page. It keeps whatever page number the list has reached. Also, after a failed load-more, the next attempt skips a page. Refresh should always reload from the start, and retrying a failed load-more should request the same page again.

Right now refreshUsers reuses the current value of page. Its comment says resetUserSearch sets page back to 0 whenever the keyword changes. So after a few load-mores, a pull-to-refresh requests a later page instead of the first one. Resetting page to 0 inside refreshUsers itself is simpler than making every caller remember to reset it first. It also keeps resetUserSearch's own reset harmless. I'll update the comment to say refresh always starts from 0.

The failure branch in the result observer has a related problem. For non-REFRESH requests it calls loadMoreFail but leaves page as it was. The load-more path probably increments page before it requests. If so, a retry skips the page that failed, so I decrement page there. This depends on the increment really happening before the request, which I should confirm. Tests should cover two cases: refreshing after several loads requests page 0, and a failed load-more followed by a retry requests the same page number.